The bidding-signals callback type in the SCAR adapter is called `a_2`, which tells readers nothing. Anyone implementing or passing it through `collectSignals` or `generateQueryInfo` has to open the interface to learn what it is. It should carry a descriptive name that says it receives collected signals, with behaviour unchanged.

Right now `ScarQueryInfoAdapter.collectSignals` and `generateQueryInfo` take a `com.unity3d.scar.adapter.common.a_2` as the bidding callback. `a_2` is an interface with `onSignalsCollected(String)` and `onSignalsCollectionFailed(String)`. The adapter hands the callback to `QueryInfoListener` alongside the `QueryInfoResultHandler`, so one QueryInfo result reaches both. The name is the only problem. I am renaming the interface itself to `SignalsCollectionListener`. I am not adding a better-named subinterface or wrapper, because that would leave two types for one role.

Since these methods override abstract ones in `SignalCollectorBase`, the base signatures, the `QueryInfoListener` field and constructor, and this adapter all have to move together or the overrides stop matching. The interface methods keep their names and arguments, so call sites only change the type they mention. Other classes and tests in the same package are being renamed in step. Any remaining reference to `a_2` elsewhere in the project still needs a search. A test should confirm that a `SignalsCollectionListener` passed to `collectSignals` still receives the signals or the failure, exactly as before.